The API extractor leaks file handles: the jar list reader and every listed jar stay open for the whole run. When a class cannot be reflected because a dependency is missing, the linkage error escapes the per-class handler and can abort the whole extraction. An empty element for that class is also left in the output XML. Failed classes should be logged and skipped cleanly, with no stray output and no leaked files.

Right now the jar-list BufferedReader `br` is never closed after the loop that fills `jarFileList`. Each `jarFile1` opened in the main loop is never closed either, and the comment says so outright. Inside the per-entry handling, `classElement` is appended to `root` before `Class.forName` and `getDeclaredMethods` run. So when reflection fails, the document keeps an empty element for that class. The only catch is for `Exception`, but failures like `NoClassDefFoundError` are `LinkageError`s, not `Exception`s. They slip past that handler instead of being logged as "Failed to reflect class".

I'll close `br` after reading, and close `jarFile1` once its entries have been walked, which means updating the comment to match. Rather than remove the element on failure, I'll move the `appendChild` to after `getDeclaredMethods` succeeds, so nothing is ever attached for a class that can't be loaded. I'll add a `LinkageError` catch next to the `Exception` one that logs the same message. I'm deliberately not catching `Throwable`, so real VM errors still propagate.

A test should use a jar containing a class whose dependency is absent from the classpath. It should check that the run continues, that the failure is logged, and that no element exists for that class.